The folder-row view holder, and its twin the file-row holder, use confusing parameter and local names. The constructor takes `containerView2`, the cached lookup takes a bare `i`, and a local is also named `containerView2`. That makes the code hard to read and review. I want clear, descriptive names in both holders, with behaviour left exactly as it is.

Today `DirViewHolder`'s constructor takes `containerView2`, checks it for null under the label "containerView", and stores it in the `containerView` field. `findCachedView(int i)` lazily creates a HashMap. It looks up the id and, on a miss, fetches the container into a local also called `containerView2`, returning null if that is absent. It calls `findViewById(i)` and stores the result in the map, null included, but a stored null reads as a miss, so a null result is looked up again on every call. The names are the only problem. The "2" suffix is unclear, and `i` says nothing about being a view id.

I'll rename the constructor parameter to `containerView`. That shadows the field, but `this.containerView` keeps the assignment unambiguous, and the null-check label already says "containerView". In `findCachedView` I'll use `id` for the parameter and `container` for the local, so the local doesn't clash with the field or the getter. Nothing else changes: the lazy map, the null return when there is no container, and the storing of null lookups all stay as they are. `FileViewHolder` has the same code and gets the same renames. A test should confirm that a repeat lookup returns the stored view without calling `findViewById` again.